The profile screen does not behave like a normal Android fragment. Its view-creation, destroy, pause and resume methods, and the helpers it uses to reach the host activity and layout inflater, have unclear short names (g0, h0, s0, x0, h(), w()) that do not match the standard Fragment API. As a result the screen probably either fails to build or never shows the user's saved email, name and phone, or its banner and interstitial ads. The profile fragment should use the standard Fragment lifecycle and accessors so it builds, displays the stored profile details and loads its ads when opened.

ProfileFragment extends Fragment, but the methods that should hook into its lifecycle are named g0, h0, s0 and x0, and the body calls h() and w() to get an activity and an inflater. From the signatures and the super calls, g0 is meant to be onCreateView, h0 onDestroy, s0 onPause and x0 onResume, with h() standing for getActivity() and w() for getLayoutInflater(). Because these names don't match the Fragment API, the @Override annotations probably fail against androidx Fragment. Even if they did compile, the framework would never call g0, so the binding would never inflate and the profile fields would stay empty.

The fix is to rename each override to the real lifecycle method and swap every accessor call for its standard form. I could keep the odd helpers as thin wrappers, but that just hides the mismatch. OffersFragment, ReferFragment and AppOffersFragment are getting the same treatment, so using the plain names keeps all the fragments consistent. I'll pass getActivity() wherever h() was used: to the StartAppAd constructor, SessionPrefs.getSavedString for "email", "name" and "phone", the AppUtils banner helpers, and the interstitial helpers. The AdConfig branch order stays as it is. The onDestroy, onPause and onResume overrides only call super, and they keep doing just that.

The startAppAd field is created in a field initializer with the activity as its argument. That runs when the fragment is constructed, before it is attached, so getActivity() returns null there. Renaming the call doesn't change this. Whether StartAppAd copes with a null context needs its own look. Inside onCreateView the fragment is already attached, so getActivity() should be non-null for the prefs and ad calls. I also need to confirm that ProfileBinding really exposes emailText, nameText, phoneText and banner. Some of the sibling bindings are switching to other view ids, such as tvName, txtcode and BANNER, so the profile layout should be checked too.

A test should launch ProfileFragment in a host activity with "email", "name" and "phone" already saved. It should then check that the three text views show those values and that the root view comes from the inflated binding. A second check should confirm that, with a banner flag enabled in AdConfig, the banner container gets its ad view added during onCreateView.